When a user pulls down to refresh the download list and the reload fails or comes back empty, the old rows stay on screen but the page counter is left wrong. Because the refresh zeroed it and the failure path then decrements it, it ends up below zero. The next pull-up to load more then requests a bogus page instead of the one after the rows already shown. After a failed or empty refresh, paging should carry on from where the visible list left off.

Today the pull-down handler sets mRefreshType to REFRESH, resets pageNum to 0 and calls fetchData, deliberately keeping the old rows until a success clears them. Both the empty-result branch and onFailure then simply do pageNum--. That decrement exists to undo the load-more increment so the same page is retried. For a refresh it is wrong. The rows on screen still belong to the old page range, but the counter now sits below where it was before the refresh, probably at -1 if fetchData does not increment first. The next load-more then asks for the wrong page.

I'll save the counter in a new field, pageNumBeforeRefresh, just before zeroing it in the pull-down handler. In the two "keep the rows" paths, a REFRESH restores that saved value, and a load-more keeps the existing pageNum - 1. I prefer this to skipping the reset until success because fetchData reads pageNum to build the request, so the zero must be in place before the call. The success path is untouched, and there the new page numbering is correct. A test should cover three cases: after a load-more of a few pages, a failed refresh and an empty refresh each leave pageNum equal to its pre-refresh value, and a failed load-more still decrements by one.